This class has collected a lot of noise that makes it harder to read and maintain. It declares variables with broader types than the values they hold, so imports exist only for those wider types. It keeps throwaway temporaries and aliases that are used once, and it has casts that do nothing. The same noise appears in PictureClient's connection handling. I want this cleaned up so each statement says plainly what it does. Nothing should change in behaviour: file name stripping, the file size total, the contact list and uploads must all work exactly as they do now.

Today the class does several small things in a roundabout way. To strip a "file:///" prefix it builds a new String from that literal and then takes a substring from the length of that copy up to the full length of the input. When it adds up the sizes of the selected files, it casts the int total to long before adding fileConnection.fileSize(). In the picture detail view it copies string2 into string3 only to pass it to Connector.open. Each TextField and the country ChoiceGroup gets its label through a local (string5 through string11) that is read exactly once. None of this is wrong. It just adds reading effort.

The contact code declares its variables as PIMList and PIMItem even though each value taken from openPIMList or nextElement is cast to ContactList or Contact. The wider types are the only reason PIMList and PIMItem are imported. I'll declare them as ContactList and Contact. The casts on openPIMList and nextElement stay, so the runtime checks are the same. Every PIMItem method the later code calls is still reachable through Contact, and the two imports can go.

For the prefix I'll write string.substring("file:///".length()). The one-argument substring runs to the end of the string, so it gives the same result as the two-argument call. I'm choosing this over a hardcoded offset so the length stays tied to the literal it describes. On the size total, fileSize() returns a long, so n is promoted to long for the addition anyway, and (int)(n + fileConnection.fileSize()) computes the same value. The comment about totals above 2 GB overflowing still holds word for word, and I'm not trying to fix that here. Inlining the label calls keeps the evaluation order, because arguments are evaluated left to right and PicUp.getString2 still runs before the constructor. In case 6 the comment about handleAction reading form index 6 stays attached to the ChoiceGroup, and the field order does not change.

The (String)null passed to transferClient.uploadFile needs one check before I drop the cast. If uploadFile has another two-argument overload whose first parameter is a reference type, a bare null would become ambiguous or pick a different method. I need to look at the transfer client's declarations. If there is only the String version, the cast is redundant.

PictureClient gets the same treatment. Its connection variable c is probably declared as HttpConnection, which already extends ContentConnection, InputConnection and OutputConnection in the MIDP interface hierarchy. The casts around openInputStream, openDataInputStream, openOutputStream, getType and getLength therefore add nothing, and those three imports can be removed. I still need to confirm how c is declared in each method before trusting that. After both files are done, I'll compile to catch any leftover use of the removed imports or any overload I've misjudged.

Since the intent is zero behaviour change, tests should pin down the current outputs. The prefix stripper should return the remainder for a "file:///" path and the input unchanged otherwise. The size total should match the sum of the selected files. The contact count and list rows should come out the same, including the case where a contact lacks a supported name field and is counted without adding a row. Uploading with a null path should reach the same uploadFile method as before.